The more-menu click handler still types the activity's event bus as the old AdapterHolder from the db package. The activity now exposes its eventBus under a different callback type, so this file no longer lines up and probably fails to compile. It needs to follow that change.

Right now MoreMenuClickListener imports db.AdapterHolder and stores parent.eventBus in a local of that type. It null-checks it, then casts bus.adapter to EditOthersAdapter to update the old key list without clearing it. In IrRemoteActivity, the field eventBus is now declared as events.EventCallback instead of db.h_2. Assigning that field to an AdapterHolder local no longer matches. The fix is to import events.EventCallback and declare the local with that type. The logic stays the same: the null check, the EditOthersAdapter cast and the filterKeyList call.

I'm not adding a cast or a wrapper. The field's declared type is the one the callers should use. One thing still needs a look: I have to confirm EventCallback exposes an adapter member that holds the EditOthersAdapter. If it doesn't, the cast breaks. I also need to check whether other references to AdapterHolder across the project need the same update. A test should check that choosing an entry from the more menu still updates the edit-others adapter's old list when eventBus is set. It should also check that nothing happens when eventBus is null.